Screens and views attach their presenter to the host lifecycle in many inconsistent ways: different wrapper classes (some with the same name in different packages) registered into different host collections. Every presenter should be tied to its lifecycle through one shared path, so the behaviour is the same everywhere and easier to maintain.

This settings view currently wraps its presenter in app.ads.PresenterLifecycleComponent and adds it to lifecycleComponents. Elsewhere, activities use base.PresenterLifecycleComponent, PresenterLifecycleObserver, PresenterObserver or PresenterLifecycle, and register them into lifecycleComponents, lifecycleObservers or presenterObservers. That spread makes it hard to know which callbacks a given presenter receives. I will switch every one of these screens, this view included, to the single shared wrapper in app.ads, RewardViewWrapper, always registered into lifecycleComponents. Its name is unclear for this role, but it is the one component in the shared ads/lifecycle package that every host here can take. Here the edit is only the import and the wrapper type, because this view already uses lifecycleComponents.

The risky cases are hosts that used presenterObservers or lifecycleObservers. Those collections may dispatch at different moments than lifecycleComponents, so I still need to check that presenter attach and detach keep their ordering there. Whether the old wrapper classes can be deleted afterward also needs a look. A test should check that each presenter is started and stopped exactly once per host lifecycle transition, including for this view hosted inside an activity.